When BaseListBinding.inflate is asked to attach the inflated list sheet to its parent, the view that comes back is not always the sheet's own root. The binding then fails to find its header, list, icons and title views. The returned binding should always be wired to the sheet's own views, whether or not attaching is requested.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent, not the inflated sheet. The findViewById lookups for header, list, icons and title then run against the parent and can hit the wrong views or none, and the CartItemBinding gets a root that isn't the sheet. To fix it, I'll always inflate with false so root is the sheet itself, then call parent.addView(root) only when attachToParent is true. The layout params still come from parent because parent is passed to inflate.

One edge case: if attachToParent is true but parent is null, the explicit addView throws a NullPointerException. The inflater would have quietly skipped attaching in that case, so it's probably worth checking whether any caller does this. A test should inflate with attachToParent set to true and check three things. The binding's root is the sheet, not the parent. The parent gains exactly that one child. The four child views resolve to the sheet's views.